The dimension helper carries an unclear trailing "2" in its name, and every caller has to use that awkward name, including the toolbar offset listener that switches toolbars between expanded and collapsed styles. The helper should have a plain, consistent name across the app. At the same time, base fragments now expose their view model differently, so the listener may no longer be able to assume a view model and its user state are always present. When either is missing, the toolbar should show the inactive profile icon instead of failing. Collapse and expand behaviour must stay exactly as it is today.

Today `ToolbarOffsetListener.onOffsetChanged` compares `verticalOffset` with the negated `R.dimen.standard_128` pixel size. It collapses when the offset is strictly below that value and the fragment is still marked expanded. It expands again when the offset is greater than or equal to it and the fragment is marked collapsed. On expanding, it picks black or white tints depending on `isLightStatusBar`, where a null value falls into the white branch. It then sets the profile menu item at index 1 to an active or inactive icon based on whether `f.viewModel.userState.value` is null.

There are two needs here. The first is the rename of `getDimensionPixelSize2` to `getDimensionPixelSize` in `app.util`. Every call site has to move at once: the import here, the genres fragment, the tag view, the insets handlers, the player fragment and the outlined text model, plus probably others I still need to search for. The rename must not change behaviour, so both threshold checks keep the same strict `<` and inclusive `>=` split at the same dimension. The second need comes from the base fragments, which now take the view model as a type parameter and expose it as an overridable property. Going by how the genres and player fragments look, I expect that property to be nullable from this listener's point of view. I still need to confirm that in `BaseToolbarFragment`.

I could force-unwrap the view model, but that would turn a missing view model into a crash in the middle of a scroll. I could also skip the icon update entirely when it is absent. Instead I chain safe calls through `viewModel?.userState?.value`. A missing view model, a missing state and a null value then all fall into the existing "no user" branch and show the inactive icon. That is the same result a logged-out user already gets, and it applies to both the black and the white variants.

A test should pin down the boundary. An offset of exactly the negated dimension counts as expanded, and one pixel further collapses. It should also check that a fragment with no view model, and one whose user state is null, ends up with the inactive profile icon in both tint branches without throwing. Finally, it should confirm that a logged-in user still gets the active icon.